The alumni first-time profile test has two weak spots. After the user declines the agreement, it only idles the main looper and then checks that no activity started and no profile was saved. A network request sent on declining could still be in flight and arrive after those checks, so the test would pass while the app was uploading or saving. The test also builds its activity and never tears it down, which can leak into later tests. The test should prove that declining sends nothing, and it should clean up after itself.

Today the test signs in, builds AlumniInitActivity with setup() and keeps only the activity. It runs through the refusals, fills in the name and signature, taps start and then disagree. It then calls shadowOf(a.getMainLooper()).idle() and asserts that no activity started and that the stub's alumni profiles have no "10001" entry. The trouble is that idling the looper does not wait for the stub server. If disagreeing started an avatar upload or a profile save, the answer could come back after the asserts, and the test would pass anyway. The profiles check only looks at state that a finished save would write, not at whether a request was sent.

I want to observe the requests directly and to have a point in time after which any stray request must already have arrived. Agreeing uploads the avatar to imApi/upload/alumniPicture and then saves to isy/alumni/saveInfo. I'll route both to one handler that increments an AtomicInteger and answers with a 500. For the point in time, I tap start again right after disagreeing and wait with contract(a) until the "contract" dialog is back. That second start goes through its own request round, so once the dialog reappears, anything sent by the earlier disagree would have reached the stub. Then I assert that the count is 0 and that no activity started. This sequencing is stronger than sleeping or idling, because it waits on the app's own progress.

Before tapping agree, the real upload and save routes have to come back, or the final flow would fail on my 500 handler. I'll put them back with AlumniRoutes.register(server.stub()). It probably restores every alumni route, not just these two, but I still need to confirm that re-registering over the state the test has already built is harmless. I'm dropping the profiles.has check at the decline step because the request count now covers it directly.

For cleanup, I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() when the controller is not null. That keeps EventBus registrations and in-flight callbacks from leaking into the next test. The sibling alumni tests get the same teardown and counting handlers, so the approach stays consistent across them.